Every override of the alert builder's per-recipient parameter hook gives its third argument a different name, such as notifType, lang, context, containerId or emailFormat. That name hides what the value is: the markup being rendered, for example "text" or "html". Rename it consistently across all overrides so readers stop misreading it.

In ResetPasswordHandler, both addParams overrides (on the reset builder and on the anonymous SecurityAlertBuilder) call the third parameter notifType and pass it straight to super. Elsewhere the same argument is called lang, propPrefix, subAction, format or emailFormat. The overrides that actually use it show its real role: one checks "text".equals(...) to skip extra content, and another checks "html".equals(...) before formatting file sizes and hands it to getDataRepresentation. The value is the output markup. Names like lang or containerId invite bugs, because someone could read the language from it when it should come from the recipient.

The fix is a rename to markup in every override, with no change in behaviour. Here that means only the two signatures and their super calls. The base declaration is probably renamed the same way. Since Java matches overrides by type, a missed override still compiles, so I need to search the whole project for every addParams override. No new test is needed. The existing alert tests should pass unchanged, and the text and html branches should still be covered.